Several failures in the SVG-to-PDF tool are hidden or produce bad output. When the server-side conversion fails, the error is only printed and the caller cannot tell that no PDF was written. When the slice images are merged, a missing file is printed and the merge carries on. When a tall image is cut into A4 slices, the last slice can ask for a region below the bottom of the image, and a one-page image gets two crop regions. The text-escaping pass also rewrites nodes whose only child is an element such as a tspan. Failures should reach the caller, and the output should be correct.

Right now `svgToPdf` wraps the whole server round trip in a catch that only calls `printStackTrace`. Even when no exception occurs, nothing checks that the destination file exists. `toPdf` calls it on the surrogate path and reports nothing either way. I'll add `throws IOException`. After the response handling, if `destPdfFileName` is not a regular file, I'll throw an IOException carrying the response `r`. The catch will still print the trace but will now rethrow as an IOException that wraps the cause. That covers JSON parse errors and the missing-file case alike. `toPdf` and anything above it must then declare or handle IOException, and I need to look at those signatures. In the merge method, the `FileNotFoundException` catch likewise just prints. I'll rethrow it as a `DocumentException`, which that method probably already declares because of iText.

The slicing loop has two independent `if`s. The first fires for the last slice and the second for `i == 0`. With a single page, both fire and push two sets of crop arguments into the same `ParameterBlock`. Also, the last slice always uses a fixed height of 1105.5197f starting at `i * destHeight`, whether or not that fits inside `in.getHeight()`. I'll make the second branch an `else if` so each slice gets exactly one crop. I'll also take the fixed-height branch only when `i * destHeight + 1105.5197f <= in.getHeight()`. Otherwise the slice falls through to the other branches. I still need to confirm that the branches below compute a height that stays inside the image for a short last slice.

For the CJK text pass, the test `getChildNodes().getLength() <= 1` admits a node whose single child is an element. `getTextContent` then returns the tspan's text, and rewriting the node probably flattens or drops the tspan. I'll allow only nodes with no children, or with exactly one child whose type is `Node.TEXT_NODE`. Mixed content keeps its current behaviour of being skipped.

Tests should pin several cases. A failed or empty server response in surrogate mode must surface as an IOException and leave no PDF behind. Merging when a slice file is missing must throw. A single-page image must get one valid crop. An image whose last slice is shorter than 1105.5197f must crop within bounds. A text element holding a tspan must come through unchanged, while a plain text node must still be processed.